The car-list tabs (lost GPRS, running, stopped, all) have two problems. When a tab's view is rebuilt, its list shows nothing until the data happens to be rebuilt. If the server sends coordinate text that is not a number, for example "null" on only one axis, the app crashes. Each list should keep showing its cars, and a bad coordinate should just mean "no position".

In this fragment, onCreateView inflates a fresh RecyclerView and gives it a layout manager but no adapter. The existing sectionAdapter field is only attached when the timer code creates a new one, and by the comment I plan to write that happens only while the list is empty. So when the view is recreated while the fragment instance and its data survive, the new RecyclerView stays blank. The fix is to reattach sectionAdapter in onCreateView whenever it is non-null. I prefer that to forcing a rebuild, because the adapter already holds the current data. The same change goes into the Run, Stop and All fragments.

parseDouble already maps null or empty text to 0. For any other non-numeric text, Double.parseDouble throws NumberFormatException. The JSONException handlers don't catch that, so a single "null" axis crashes the app. I'll catch it inside parseDouble and return 0. The existing zero check then treats that car as having no position. I'll update the doc comments to say so. Tests should cover "null", "abc", the empty string and a valid number, plus a recreated view that shows the existing items.